SmallFragment can crash when the package ID changes or the UI refreshes while it has no view, for example after its view is destroyed and before it is recreated. Those updates should be ignored safely until a view exists, and the new view should show the current state.

Right now onDestroyView removes the pager listener, but smallPagerContainer and buyPackageButton keep pointing at widgets from the destroyed view. updatePackageId calls updatePackageButtonText unconditionally. updateUI likewise goes straight into updatePackageButtonUI and updatePackageButtonText. A call that arrives with no view therefore either touches stale widgets or, once the fields are null, hits a null pointer. I'll null both fields in onDestroyView, since a new view brings its own container and button. Then updatePackageId only refreshes the button text when buyPackageButton is non-null, and updateUI returns early when it is null.

Using buyPackageButton as the test is simpler than checking getView() or the lifecycle state. It is the exact widget these methods touch. updatePackageId still calls setPackageId, so the new id is stored even without a view. I'm relying on onCreateView (through initViews) probably calling updateUI to show it, and I still need to confirm that. Anything else in the fragment that dereferences these fields also needs a look. A test should call updatePackageId and updateUI after onDestroyView and expect no crash. It should also expect the recreated view to show the latest package id.